The Compose UI code in this module still expresses "no result" through the opaque `zb.y_2` type. That includes its singleton `zb.y_2.a` and the opaque `kc.k_2` base for lambda classes. Neither reader nor tooling can tell that these mean Kotlin's Unit and Lambda. Function types like `jc.p_2<..., zb.y_2>` also don't line up with what Kotlin callers expect. The pull-refresh container and its sibling composables should use the standard Kotlin runtime types directly, behave exactly as they do now, and be readable and interoperable with ordinary Kotlin code.

Right now `PullRefreshContainer` takes its `content` parameter as a `jc.p_2<? super k0.g_2, ? super Integer, zb.y_2>`. Its two local classes, `BoxContent` (the box body) and `RestartBlock` (the recompose restart hook), extend `kc.k_2` and return `zb.y_2.a` from `I` and `M`. The pointer-input modifier is keyed on `zb.y_2.a` through `j1.w_2.a`. The layout materializer from `k1.p_2.a` is typed with `zb.y_2` as its result.

Going by how these are used, `zb.y_2` acts as Kotlin's Unit: it is the return type of every function-type parameter, and its single instance `a` is returned as "nothing". `kc.k_2` plays the role of `kotlin.jvm.internal.Lambda`, the base class for function objects. The problem is that these names are unclear. Signatures read as if they return some project type, and a Kotlin caller passing a `() -> Unit` lambda has to reason about whether it matches. I intend to replace them with `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`.

I'm doing a direct substitution rather than wrapping `zb.y_2` in a typealias or helper. An alias would keep the opaque type in every generic signature, and the mismatch with Kotlin callers would remain. The sibling composables (`ActionButtonKt`, `BackHandlerHost`, `HistoryItemRow`, `HistorySearchHeader`) are moving the same way. This file has to follow, because a `jc.p_2<..., kotlin.Unit>` built elsewhere must be acceptable as `content` here. Leaving this one on `zb.y_2` would break that at the call sites.

The pointer-input key is the one place where the value itself matters and not just the type. It is passed as the key to `j1.w_2.a` together with `ConsumePointerInput`, a key that never changes. `kotlin.Unit.INSTANCE` is also a single, never-changing object, so the pointer-input block is never restarted because of its key. That holds only if `zb.y_2.a` really was the Unit singleton, and I should check that in the project before relying on it. The `isAtOffset()` branch, the dirty-bit arithmetic, and the `changed | 1` passed on restart are untouched. Only types and return values change.

Other things need a look. Every caller of `PullRefreshContainer`, and any other code that still names `zb.y_2` or subclasses `kc.k_2`, has to be updated together, or the build will mix the two. I also need to confirm that `jc.p_2` and `jc.q_2`, with their `M` and `I` methods, still line up with the function interfaces `kotlin.jvm.internal.Lambda` expects. The no-arg constructors of `BoxContent` and `RestartBlock` currently call into the base class. Those calls must still compile once the superclass changes, so I'll check how arity is passed to `Lambda`.

For tests, the most useful check is a compose test that renders `PullRefreshContainer` with a plain Kotlin `@Composable () -> Unit` content. It should confirm that the content draws, that touches are consumed only while the sheet is not at its offset, and that recomposition through `RestartBlock` re-runs with the same modifier and state. A compile-level check that a Kotlin lambda is accepted for `content` without casts pins down the interoperability goal.